The creative model's field names don't match what they hold. The ad's html goes into `format`, the click type into `duration`, and the click URL into `thumbnailUrl`, so readers misuse them and click handling is hard to follow. The bean's fields and accessors should be named for what they carry, and every caller should be updated to match.

In CachingAdLoader, an html-type ad stores its "text" through `setFormat`. The click type (2 when `clk` ends with ".apk" or "yd_apk_download=1", else 1) goes through `setDuration`, and the click URL goes through `setThumbnailUrl`. The other parsers misuse fields the same way. They put the media file id in `name`, the media type in `size`, back data in `md5`, and the click-region ratios in `waveform`. The controllers then read `getDuration()` to decide between opening a link and downloading. That works, but nobody can follow it. `isNoMaterial` also checks `format` when it means "has html".

Adding correctly named accessors beside the old ones would leave two meanings for the same slot. Renaming the fields and accessors in AdCreative is cleaner, along with every call site: this loader, PlatformAdTask, YoudaoAdController, SelfAdController, and probably others that still need a look. Behaviour should not change. The same values land in the same slots under new names, and the ".apk" and "yd_apk_download=1" checks stay as they are. A test should pin down that an html origin yields a non-empty `getHtml()` and `isNoMaterial()` true. It should also check that an ".apk" click gives `getClickType()` 2 with `getClickTarget()` equal to the click URL.